The forward-workflow dialog has three problems. First, when the user list comes back with nothing cached, the dialog crashes. Second, deselecting users does not remove their chips from the recipient input. Third, the user-loading request keeps running after the dialog's view is destroyed, and it can call back into views that are already gone. Forwarding should survive an empty or missing response, keep the chips in step with the selection, and stop any load still in progress when the view closes.

In `onComplete` of `loadAssignableUsers`, the code reads `PrefsHelper.getPeopleModeTwenty()` and immediately calls `response.getData()`. If nothing was stored, that value is probably null, and the call throws. I want a null response to count the same as an empty list, so it should bump `retryCount` and retry while `retryCount < 5`. Separately, `removeChips` calls `removeChipById` with `model.getValue()`. The chip removal is failing, which suggests the chips are keyed by the user ID, not the value field. I'll switch it to `getUserID()`, and I should check where the chips are added to confirm they use that ID.

For the lifecycle problem, the `Observer` already receives the `Disposable` in `onSubscribe`, but it discards it. I'll keep it in a field and dispose it in `onDestroyView` before `unbinder.unbind()`. That way no `onComplete` or retry runs against unbound views. I prefer this to adding a "view alive" flag in every callback, because it reuses what the code already hands me. One edge case is the retry path: each retry re-subscribes and overwrites the field with the newest disposable, which is the one still active, so that is fine. A test should cover three things. A null cached response should not throw and should trigger a retry. Removing a selected user should remove the chip carrying that user ID. Destroying the view mid-load should stop any further callbacks.